Some view models are looked up by class through a plain ViewModelProvider on an activity, as the view delegates do. On BaseActivity subclasses the default factory builds them reflectively and misses the Koin definitions that `by viewModel()` uses. That fails or gives unwired instances. These lookups should get the Koin-defined view models.

Today BaseActivity leaves defaultViewModelProviderFactory untouched. So `ViewModelProvider(owner).get(SomeVM::class.java)` falls through to AndroidX's default factory. That factory only builds classes with a no-arg, Application or SavedStateHandle constructor. View models that Koin defines with injected dependencies probably crash there or come out unwired, while `by viewModel()` in the same screen uses the Koin definition. I don't want to rewrite every view delegate to go through Koin. Overriding the owner's default factory fixes them all in one place.

I'll override the getter in BaseActivity to return a Koin-backed factory that wraps super.defaultViewModelProviderFactory. It asks GlobalContext for the class and falls back when Koin isn't started or has no definition for it, so SavedStateHandle and Application view models keep working. BaseFragment gets the same override, since fragments' delegates look up by class too. A test should check that a Koin-defined VM obtained by class on a BaseActivity is the one Koin builds, and that an undefined class still goes to the fallback.